The chart highlight value type lives in charting.kline.core.utils under the name WindowCallbacks. The name misleads, because the class is simply an x index plus data set index that can carry a marker position. Callers should work with it as Highlight, so chart and listener code reads clearly.

Today the pie chart popup imports charting.kline.core.utils.WindowCallbacks. It clears highlights with a cast of null to WindowCallbacks[] in highlightValues, and its onValueSelected override receives a WindowCallbacks parameter. Other classes use the same type: the minutes and K-line charts build one from an x index and a data set index, return it from getHighlightByTouchPoint, and store arrays of it in endType. Nothing about it relates to windows or callbacks, so the name hides what it is. I am renaming the type to Highlight. A wrapper or alias kept under the old name would leave the confusion in place.

This is a pure rename. Behaviour stays the same: the null cast still clears all highlights, and the listener signature changes only in its parameter type. Because OnChartValueSelectedListener's signature changes, every implementer has to move in step or compilation fails. That includes PieChartActivity, MinutesChart, and probably others I still need to check. The real check is a full build. Beyond that, a quick test that a null highlight still clears the selection is enough.